Several custom view classes, including the playback comment view for the society feed, still depend on the in-house view-binding package for their field binding and change notification. We want them on the AndroidAnnotations runtime view API instead, so one binding mechanism is shared across these views and the in-house copy can eventually go. Behaviour must not change. Views should still bind the avatar, user name, comment and time fields after inflation. A missing id should still leave its field null without a click handler. Each view should still be notified only through its own notifier.

Right now PlaybackCommentSocietyView_ implements ViewFinder and ViewChangeListener from app.viewbinding and owns a private ViewChangeNotifier. At construction it calls ViewChangeNotifier.swapCurrent to make its own notifier current, registers itself, then swaps the previous notifier back, so only this view's notification reaches it. In onViewChanged it fills avatarView, nameView, contentView and timeView through findViewById2, which just delegates to findViewById. Sibling views such as ShowExpandViewSociety_, DynamicZanMultiPhotosView_ and ChatMsgBrandWithTitleItemView_ follow the same pattern on the same package.

The need is to consolidate on the AndroidAnnotations view API. There, HasViews and OnViewChangedListener take the places of ViewFinder and ViewChangeListener, and OnViewChangedNotifier takes the place of ViewChangeNotifier. The lookup method becomes internalFindViewById, and the static swap becomes replaceNotifier. I could keep app.viewbinding as a thin adapter over the library, but that leaves two parallel APIs and a wrapper to maintain. A direct rename in each view is mechanical and keeps the generated-style classes matching what the library expects. I'll do it consistently across all the affected views rather than leave a mix.

The part that must survive exactly is the save-replace-register-restore sequence. replaceNotifier has to return the previous notifier so it can be put back. Otherwise a view built while another is under construction could register on the wrong notifier. The null behaviour also stays: internalFindViewById returns whatever findViewById returns, so an absent id still leaves the field null and the later click wiring skips it. I still need to check whatever calls notifyViewChanged on these notifiers, probably in onFinishInflate. Any remaining imports or comments that mention app.viewbinding need checking too, so nothing still compiles against the old package.

A test should inflate this view and assert that the four fields are bound and that the avatar gets a click listener. It should check that a layout lacking one of the ids leaves that field null without crashing. It should also construct one view inside another's construction and confirm each receives only its own onViewChanged call.